TypeToken captures a generic type for JSON parsing, but it resolves and compares that type through helpers with unclear names (db.a_2.a, .f, .d, .j). That makes it hard to read or to check against the Gson API it feeds. ThemeLoadTask now parses with Gson's fromJson. TypeToken should therefore canonicalize, take the raw type of, compare and print types through Gson's own type utilities, with no change in behaviour.

TypeToken does four things with its type. Both constructors canonicalize the captured Type: the protected one takes it from the superclass's parameterized TypeToken, and the public one takes it from an explicit argument. Each then derives rawType from the canonical type and stores its hashCode once. equals compares the two types, and toString renders the type. Today each step goes through a call on db.a_2 whose name says nothing. Since ThemeLoadTask now calls Gson.fromJson with ThemeListToken's type field, I want TypeToken to rely on the same library's internal helpers. Those are $Gson$Types.canonicalize, getRawType, equals and typeToString, which line up with the four steps. I use the fully qualified name rather than an import, because the '$' in the class name reads oddly and qualifying keeps the link to Gson obvious at each call.

The structure stays the same. The null check stays, rawType is still derived from the canonicalized type, the hash is still computed once in the constructor, and the raw-type check against TypeToken.class is untouched. Callers such as ThemeLoadTask read the field named type, so that name must hold. A test should pin down a few things. ThemeListToken's type should equal the canonical form of ArrayList<ItemTheme>. Its rawType should be ArrayList. Two tokens for the same type should be equal and share a hashCode. toString should give the readable generic name. Other callers of db.a_2 probably still need a look.